BitmapUtils.computeScale returns the wrong number. For 400x200 into 100x100 it gives 4 with crop and 2 without, not a scale factor to apply to the source. Pictures scaled with it blow up instead of covering or fitting the target. It should return the factor that maps source size to destination size.

Today computeScale takes Math.max of sx/dx and sy/dy when crop is set, and Math.min otherwise. That is source over destination, the inverse of the factor its doc promises (拡大・縮小の倍率). For 400x200 into 100x100 it returns 4 with crop. Multiplying the source by 4 gives 1600x800. Dividing by 4 gives 100x50, which fits rather than covers, so the crop and fit meanings come out swapped. The fix is to flip the ratios to dx/sx and dy/sy and keep max for crop and min for fit. Then crop gives 0.5, which covers at 200x100, and fit gives 0.25, which fits at 100x50. I also need to correct the comment. Flipping min and max instead would fix the coverage but not the inverted value.

Callers that use BitmapUtils, probably in the ripple scene and the trimming screen, still need a look. Any of them that divided by the result to make up for the inversion would now be wrong. A test should check the 400x200 example both ways. It should also cover an upscale case, where a smaller source should yield a factor above 1, and equal aspect ratios, where crop and fit agree.